Every string lookup in the JS bridge senders and the ad tracking classes goes through a helper reached as NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex. Its name says nothing about what it does, which makes these call sites hard to read, review and search. Give the helper a descriptive name that says it decodes strings, and update every caller across the project so behaviour stays the same.

Right now CocosCreatorJsSender sets defaultEventPrefix in its constructor, and in sendEvent it builds the log tag, the log message and the JS script pieces, all by calling NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex(new byte[]{}, ""). Cocos2dxJsSender, AdRevenueTracker and AdEventLogger use the same helper for tags, SharedPreferences keys, JSON field names and network-name comparisons. The names NjVGPhg_legend_2 and RenvaVex are unclear, so a reader can't tell these are string decoding calls. I'm renaming the nested class to StringDecoder and the method to decode, keeping the outer NjVGPhg_legend and the (byte[], String) signature. That way the work is a pure rename at each call site, and every argument stays exactly as it is.

I'm not adding a static import or a wrapper. Naming the owner and method directly keeps each call self-explanatory and leaves the control flow alone: the gameInitialized check, the CocosActivity check and runOnGameThread stay as they are. Any caller I miss will fail to compile, which helps, but I still need to search the files not listed here, and check whether any keep or ProGuard rule refers to the old names. A test should confirm that decode gives the same strings RenvaVex did for the current inputs, so the event prefixes, tags and JSON keys don't change.